The like-button "fly to the like icon" animation in MaleChooseGoodActivity calls animation classes and methods with one-letter names such as `com.a.a.d`, `q.a` and `.b(400)`. Nobody can tell what the code does without looking each call up. The same style appears in other screens. We want the animation code in terms of the animation library's readable classes and methods, with the animation's behaviour unchanged.

`flyToCart` builds a set of four animators on `flyImage`, each lasting 400 ms. It shrinks scaleX and scaleY from 1 to 0 and translates by `endX - startX` and `endY - startY`. It then sets an `AccelerateInterpolator` and attaches a `ShowNextPageListener`. Everything goes through `com.a.a.d` and `com.a.a.q` with overloaded `a`/`b` methods, so the meaning of each call is unclear. The readable equivalents map directly:
- `d` is an `AnimatorSet`.
- `q.a(target, prop, values...)` is `ObjectAnimator.ofFloat`.
- `.b(n)` on an animator is `setDuration`.
- `task.a(animators...)` is `playTogether`.
- `task.a(interpolator)` is `setInterpolator`.
- `task.a(listener)` is `addListener`.

I'll use the nineoldandroids names rather than wrapping the unclear calls in helper methods. Helpers would just add another layer without making the library itself readable. The same translation has to be applied in MaleProductActivity, ChatActivity, HsBaseActivity and FloatingBubbleView, including imports. In those files `ak` becomes `ValueAnimator`, `b(2)` becomes `setRepeatMode(2)`, `e(2000)` and `task.b(2000)` become `setStartDelay(2000)`, and `a()` becomes `start()`.

`ShowNextPageListener` and the other listeners probably need to implement the library's `AnimatorListener` type for `addListener` to compile, so they still need a look. A test should confirm that the fly animation still runs all four properties together for 400 ms with acceleration. It should also confirm that the listener still fires so the next page appears.